The definition loader still reads sprite data and sound configs through old holder names: separate per-table sprite classes (x offsets, y offsets, widths, heights, palette) and a sound-config type. Elsewhere in the project the shared sprite decode tables and the audio sample type now live under other owners and names. This leaves the loader out of step with the fonts and widgets that read the same tables, and it probably no longer builds. The loader should read the same shared sprite tables and sample type as the rest of the client. Every loaded sprite and sample should stay exactly the same.

The loader has two jobs that touch outside state. Many lookup methods check the cache, call SoundConfig.load with the sprite source (or SoundConfig.loadDirect with the archive source), and either return an empty LongListFactory when the config is null or wrap it in a new LongListFactory. The sprite path builds a Bitmap by hand from global decode state. It sets width from ClientSettings.maxWidth and height from SpriteSize.height. It takes the offsets and sub-size from frame 0 of SpriteXOffsets.offsets, SpriteYOffsets.sizes, SpriteWidths.scaleTable and SpriteHeights.indexes. It maps each indexed pixel through SpritePalette.ids with an & 255 mask.

The problem is ownership, not behaviour. The sprite decoder in Compression now documents where it writes: ClientSettings.spriteCount and maxWidth, SpriteSize.maxHeight, Archives.spriteXOffsets, ElementUtil.sizes for y offsets, PathNode.scaleTable for widths, LoginSession.indexes for heights, ClipboardHelper.ids for the palette, and MaterialTable.pixelIndices. The widget and object-definition font code already builds Font2 from those same arrays. The loader's references to the old Sprite* holders point at names that are probably gone. The sample type that the load and loadDirect calls return is now MusicSample, so the SoundConfig references should move to it.

I could keep thin forwarding classes under the old names so this file would not change. That would leave two names for one buffer, and it would hide the fact that the decoder, fonts and this loader all share a single set of mutable arrays. Pointing straight at the real owners keeps one truth. It also lets a reader follow the comment about reading everything before the clear back to the fields the decoder fills. So I retarget each reference one to one. The odd multipliers stay as they are: -867682607 on maxWidth and 1177119463 on the height. The guard constants such as 1011762046 also stay, along with the null checks and caching.

The mapping has to be exact, because the new owner names say nothing about what they hold. The x offsets go to Archives.spriteXOffsets. The y offsets go to ElementUtil.sizes. subWidth comes from PathNode.scaleTable and subHeight from LoginSession.indexes, and the palette is ClipboardHelper.ids. If widths and heights were swapped, square glyphs would still look fine, but everything else would break. The Font2 call sites use the same argument order, and I check this file against them. Ordering matters too. Every read of the shared arrays has to come before the call that clears them, and a name swap does not move that call. The & 255 mask still keeps palette indices 128 to 255 from going negative, and only frame 0 is used.

Outside this file, the other callers of the old sprite holders and of SoundConfig need the same treatment. The widget font loader and the ObjectDefinition3 font builders already point at the new tables. I still need to search the project for leftover references to SpriteXOffsets, SpriteYOffsets, SpriteWidths, SpriteHeights, SpritePalette, SpritePixels, SpriteSize.height and SoundConfig, so that no holder is left dangling.

For a test, I would decode a known sprite group and load it through this path. The Bitmap's width, height, offsetX, offsetY, subWidth, subHeight and pixel values should match the decoder's output for frame 0. It should include a palette index above 127 to pin down the mask. A second check should confirm that a missing sample still yields an empty LongListFactory and that a present one is wrapped and cached as before.